ProductGalleryFragment has dead code: a temporary variable that is returned at once when the gallery binding is inflated, and a `data.selectedImage` expression whose result nobody uses. Tidy both away so the code reads cleanly. The gallery's behaviour must stay exactly the same.

The binding factory in ProductGalleryFragment calls FragmentGalleryBinding.inflate with the inflater, the container and false. It stores the result in a local `c` and then returns `c`. The local adds nothing, so I can return the inflate call directly. In the observer's onChanged, `value` is cast to ProductDetailsImageModel and then `data.selectedImage` is read as a bare statement. It is never assigned or passed anywhere. Reading a Kotlin property usually has no effect, but I should still check that selectedImage's getter is a plain getter and not something with side effects before dropping the line. The cast must stay, because it is what gives the rest of the observer its typed `data`. It still throws on a wrong type, as the existing comment says.

The same cleanup is happening in ProductCardBinder and ProfileFragment, where unused price calculations and shadowing locals go away. For this file there is no new behaviour to test. A quick check that the gallery still inflates and that its adapters are rebuilt when the observed model changes is enough to confirm nothing shifted.